Preference keys and server-config keys are spelled out as raw strings wherever they are used. The start screen, the main bottom-menu screen and the share screen each type keys such as "IS_FIRST_OPEN", "IS_PERMISSION_HINT", "system_auto_login", "need_sms_verification_code", "save_time" and "app_download_url" by hand. A single typo silently reads a default instead of the stored or server value, and renaming a key means hunting down every copy. All these keys should be defined once in a shared place and used from there. Stored values and config behaviour must stay exactly as they are.

Right now StartActivity reads and writes its local flags through SharePreferenceUtils with literal keys. "IS_PERMISSION_HINT" decides whether the permission explanation dialog appears, and "IS_FIRST_OPEN" decides between showing the protocol dialog and going straight to autoLogin. When the config event arrives, the code checks the map for "system_auto_login" and "need_sms_verification_code". The second value is copied into preferences under that same literal key. MainBottomMenuActivity and ShareActivity repeat the same pattern for the auto-login flag, the friend-module switch, "is_read_protocol", "save_time" and "app_download_url". Nothing ties a writer to its readers, so a mismatch only shows up as wrong behaviour at runtime.

The fix I want is plain: I'll point every call site at named fields in the shared util package's Constant class. The literals are what cause the problem, so I won't add typed wrapper getters per key. That would widen the scope, and I'd have to decide on defaults and casts that each call site handles today. Swapping only the key keeps every default and cast where it already is: the `false` for the permission hint, the `true` for first open, the `true` passed to getConfigBoolean, and the empty string for the download URL. The fallback of isAutoLogin to false in StartActivity when the key is absent stays as it is too.

The real risk is the value of each constant. Each one has to be byte-for-byte the old literal, case included. If it isn't, existing installs lose their stored state. For example, IS_FIRST_OPEN reading its default of true would show the protocol dialog again to users who already accepted it, and the SMS-verification flag or the saved time would be orphaned. Server-side config keys have the same constraint, and it matters most where the constant's name differs from the key. The friend-module switch currently reads "enable_module_friend_list", so whatever constant replaces it must still hold that exact string. I also still need to find every other reader of these keys, probably login and protocol screens, so no place is left on an inline literal while its counterpart moves.

For testing, a small unit test should assert that each constant equals the string it replaces. That pins down compatibility with data already on devices and with the server's config map. Beyond that, I'll check by hand that a second launch skips the protocol dialog and that the logout button still follows the auto-login setting.